HiroImageView crashes during measurement when it has no drawable, for example a content slot whose image is not set or has been cleared. A view with no image should measure normally and keep the full width rather than throw, so such screens don't crash during layout.

Right now onMeasure reads getDrawable(), calls super.onMeasure, then takes the width from the spec and computes the height as ceil(width × intrinsicHeight / intrinsicWidth). When the drawable is null, reading its intrinsic size throws a NullPointerException, so any layout pass over an empty slot brings the screen down. The fix is to return right after super.onMeasure when there is no drawable. That leaves whatever size ImageView's own measurement decided instead of making one up. I choose this over substituting a default aspect ratio, which would invent a height for an image that isn't there.

A drawable that has a zero intrinsic width still gives a division problem, and it probably needs a look later. The comment should say that with no drawable the size from super stays. A test should clear a slot's drawable, measure it at an exact 1080 width with an unspecified height, and check that it measures to a width of 1080 without throwing.